The word details sheet pulls the wrong fields from a word. It shows example-sentence text where the translation belongs and stats where the hint belongs, and it takes the Phrases and Sentences lists from unrelated collections. Deleting a word from this sheet also doesn't appear to persist to the user's vocabulary. The sheet should show each word's real translation, hint, phrases and sentences, and a delete should be saved.

Right now WordDialog builds its rows from fields whose names don't match what they're shown as. The three-line item's third line comes from exampleSentences. The hint row comes from stats. The Phrases header loops over senses and the Sentences header loops over inflections, and each entry reads player and completed. The DELETE action calls hasUserVocab after removeWordEverywhere. From its name that is a check, not a write, so the removal probably never reaches storage. The underlying problem is the confused naming on VocabWord and VocabStore, and it spreads across the app. I'll fix it at the model level: translation, hint, phrases and sentences on the word; forms and translation on each phrase or sentence; saveUserVocab for persisting. Patching this one dialog to read other fields would leave every other screen wrong.

That means every caller changes together. FlipThruTest, ChallengeTest, EditWordActivity, WordListItem, AnswersFrame, WordHintBinder, SpellingLayout, ImportExportActivity and UnytContextDialog all switch to the new names. Along the way, reading becomes sectionId, unit notes becomes names, and unyt title becomes studyLang. The empty-hint check and the isNotEmpty guards on the two lists stay the same. Tests should pin down that the dialog and the flip cards show the translation and hint, and that a deleted word stays gone after the vocabulary is reloaded.